Deleting a file or folder from the all-folders screen always shows the "deleted successfully" message, even when the delete actually failed. The user should be told when nothing was deleted, so the app never reports a false success.

Right now DeleteConfirmListener calls l_2.delete on the path of the adapter item at this.position. It throws away whatever that call returns and then always shows R.string.delete_suc before reloading the move data. If the delete fails, for example because the file is locked or already gone, the user is still told it worked. l_2.delete probably returns a boolean that says whether the delete succeeded. I'll check that, then keep the result and pick either delete_suc or a new delete_failed string.

The listing reload through callGetMoveData should still run in both cases. After a failure the list then shows whatever is really on disk, which matches how the create-folder listener reloads after success or failure. I need to add the delete_failed string resource. A test should pin down two things: a successful delete shows the success text, and a failed one shows the failure text.